On the teacher's student-work screen, saving an annotated answer misbehaves. Non-picture files attached to the answer get dropped on save. Saving a second time uploads the same pictures again. When there is no earlier answer record, saving can crash. If the note file can't be uploaded, the progress dialog stays up with no message. The canvas callback from the page also does UI work off the main thread, and the web view is never released when the screen closes. Saving should keep unrelated files and should not re-upload pictures. It should work without a prior record, and it should report failure clearly.

The save flow starts in the JavaScript bridge. `gethtmlcancas` strips the data-URL prefix and calls `save.save` with the base64 canvas and its height. The save callback then calls `refreshImg` and decides whether anything changed. It compares the canvas with `blankBase64`, checks `isDelete`, and compares `studentAnswer.fileList.size()` with the number of pictures in `stuImageItems` minus the placeholder. If something changed, it writes the note to a file and uploads it, then uploads the pictures one by one through `uploadImg`.

Several things go wrong here. The comparison uses `fileList`, which holds every attached file, not just answer pictures, and it grows each time `uploadImg` appends a new `FileModel`. So the count drifts away from what the student actually sees. `refreshImg` starts every file with `delete = true` and clears the `fileId` of any file it cannot find in `stuImageItems`. But only answer pictures (businessType 6, fileType 1) are ever put in that list, so any other attached file is blanked on save. When the record list is empty, `studentAnswer` is probably still null, and the save path dereferences it. After a picture uploads, its `ImageItem` keeps no server id, so the next save treats it as new and uploads it again.

For the change check, I will record a `savedPictures` count at load time, equal to `stuImageItems.size() - 1` right after the stored pictures are added. I will compare against that count rather than `fileList`. The sibling activities are given this same pattern, so the logic stays consistent. In `refreshImg`, I will seed `delete` from the businessType/fileType test, so only answer pictures can be marked removed. When there is no record and `studentAnswer` is null, I will build a fresh `StudentAnswer` with `creatorId` from `config` under `Constants.USER_Id`, `interactionId` set to `actionId`, and an empty `fileList`. That needs the `Constants` import. In `uploadImg`'s success path, I will write `noteModel.id` back into `stuImageItems.get(finalEnablePos).id`, so the picture matches by id from then on.

The bridge method runs on a WebView background thread, and the save callback shows toasts and touches the progress dialog. I will wrap the body in `runOnUiThread` and make the parameters final so the inner Runnable can use them. I will store the stripped string in a new local rather than reassigning the parameter. `htmlCancasHeight` is then set on the main thread too. On teardown, alongside the crop-directory cleanup, I will remove `mWebView` from `mViewParent` and call `destroy`, so the page and its JS interface go away with the screen.

The note upload has a branch with no else. When that path is skipped, the progress dialog just stays up. I will add an else that dismisses `progressDialog` and shows "文件上传失败". I still need to confirm exactly what that condition checks, though it is probably whether the base64 file was written.

A test should pin down several behaviours. With an existing record holding one picture plus a non-picture file, a save with no edits shows "当前笔记无修改，无需保存". Adding a picture triggers a save, and the non-picture file keeps its `fileId` afterwards. A second save after a successful upload does not re-send the pictures already uploaded. With no prior record, saving does not crash and produces a new answer whose `interactionId` is `actionId`. Forcing the note file path to fail dismisses the dialog and shows the failure toast. Closing the screen should leave no live WebView behind.